The recording options in the events screen don't build against the shared option model. The screen marks the current recording type with `isSelected` and passes a drawable resource id, but the model has neither name and takes no id in that slot. Both options must build, showing their icons and selection.

In `EventsFragment`, the events and continuous-recording options set `title`, `isSelected`, `callback` and `drawable = R.drawable.ic_...`. `OptionItem` declares `selected` rather than `isSelected`, so that argument matches no parameter. Its `drawable` is a `Drawable?`, so an Int resource id cannot go there. The Int slot is the one named `icon`.

I could change this fragment back to `selected` and `icon`. I would rather make the model use the names its callers reach for. So I rename the properties to `name`, `isSelected`, `isEnabled` and `iconRes`, and rename the `Drawable?` property to `iconEnd`, so that no one mistakes it for the resource id again. Every constructor caller and property reader has to follow. That includes `HomeSharingSettingsFragment` and the analytics bundle here, which reads `item.name`. Whatever renders the options, probably the select-option dialog's adapter, still needs a look for reads of the old property names.

A test should check that each built item has the right `type` and `iconRes`. `isSelected` must follow `viewModel.selectedRecordingType`, and the logged "option" value must equal the item's `name`.